The start-check task still refers to the old `GameAppModule`, `Logger` and `WorkerDispatcher` names, while the module has been renamed across the SDK package. That leaves it out of step with the renamed classes. It should be brought in line so the package stays consistent and keeps building. The periodic remote-sync start behavior must stay exactly as it is.

StartCheckRunnable holds a `GameAppModule` owner and logs through `Logger`. When the owner is not already checking, it sets the checking flag and calls `WorkerDispatcher.schedule` on looper 6 twice. The first call passes a null delay, which drops any pending tick. The second queues the check task 3000 ms out. The module class is becoming `AppModule`, the logger `SdkLogger`, and the dispatcher `ThreadDispatcher`. The sibling runnables (stop, tick, proto send) and InitSdkCallback are moving to the same names, so this file has to follow or the package won't compile.

This is a pure rename. I keep the guard, the flag, the looper index 6, the null-then-3000L ordering and the log text untouched. Stop uses the same null-delay call to halt the chain, so start and stop must keep agreeing on it. No signature here needs to change beyond the owner type. A test should pin that one start yields one tick chain, and that a repeated start while already checking queues nothing extra.